The two Robolectric test classes for BluetoothControl, BluetoothControlTest and BluetoothControlRulesTest, each carry the same setup and teardown, the same message-collecting handler and the same count helper. Any change to how a test gets the speaker or collects messages has to be made twice, and the two copies can drift apart. I want that fixture to exist in one place.

Today each test class has its own @Before. It attaches the speaker with Speaker.attach() and takes the application's BluetoothControl from MyApplication. It then installs a main-looper Handler that copies every message into a list with Message.obtain. Each class also has its own @After that calls control.release(), and a private count(int what) helper. The copies in the two classes are identical. The clean fix is a shared abstract base class that both extend. JUnit runs a superclass's @Before and @After methods in subclasses, so the lifecycle carries over. A JUnit rule could also do this, but the tests refer to speaker, control and messages directly. Protected fields let them keep doing so without rewriting any test bodies.

The fields and count have to move from private to protected, because subclasses can't see private members. Helpers that belong to one class stay where they are, such as last in BluetoothControlTest and start in the rules test. After the move, the imports these classes no longer need should go: Handler, Looper, MyApplication, Before and After, and RuntimeEnvironment wherever nothing else uses it. I'll also check which imports are still used, since the rules test may still need ArrayList and List for its own code. Nothing in the tests' behaviour should change. The check is that every existing test in both classes still passes unchanged.